The logging calls in SelectConfigurationActivity and the related screens go through an unclear helper, a_2.g from com.b.a, which is hard to read and maintain. They should use the project's named logging utility so the log output is easy to follow and stays consistent across files.

In SelectConfigurationActivity, the item click listener logs "initListeners i = $i" under the "SelectConfigurationActivity" tag through a_2.g, imported from com.b.a. The name gives no hint of what the call does. The same helper shows up across the codebase: in InstitutionsFragment, in MyInstitutionsActivity, and as a fully qualified call in the Java wallet activity. RateTypeDialog uses a_2.j for its error path. The plan is to switch this file to com.base.log.LogUtils.log, keeping the tag and message unchanged. Keeping a_2 and only wrapping it would leave the unclear dependency in place, so the import itself has to change.

The neighbouring files also get named SmartRefresh callbacks, such as onLoadMore, onRefresh and finishLoadMore. This activity already uses setOnRefreshLoadMoreListener, so only the log call and its import change here. The click logic stays as it is: clicks are still ignored when adapter.agents is empty. A test probably only needs to confirm that the file compiles and that a click with a non-empty list still sets position.